The floating window player takes its covers from the lesson player's receiver-group setup. It should get covers of its own: a loading indicator and a small control panel for entering, closing and seeking. Provider lookups are currently scattered across several packages, and they should go through one shared place in playerbase.

Today FloatingWindowService imports ReceiverGroupProvider from a bare receivergroup package and calls getReceiverGroup(this). Other players use a similarly named provider from a receiver package. So the floating window probably ends up with whatever that generic group holds, and that is the wrong set of covers for a tiny overlay. The service then sets network_resource on the group's bundle through c() and attaches it with videoPlayer.c. I want one provider in com.ralvevel.hk.playerbase, with one method per player kind. The floating window gets a group with only a loading cover and a ControlPanelCover under the close_cover key.

I could have kept a single getReceiverGroup and removed covers after building the group. Separate builders are clearer, though, and each call returns a new group, so no state leaks between players. The network_resource flag and videoPlayer.c keep working as before. The audio player and the other callers must switch imports too. A test should check that the floating group holds exactly loading_cover and close_cover.